The "my coupons" list page loses track of which coupon type it should show when Android re-creates the fragment after rotation or process restore. It may fail or show the wrong list. The page should keep showing the same coupon type after being re-created.

MyCouponFragment currently takes `type` as a constructor property, so the value lives only in that field. When the framework restores a fragment after rotation or process death, it re-creates it through a no-argument constructor. That path has no way to supply `type`. Depending on how the class compiles, the restore either fails outright or never brings back the chosen type.

I'll give the constructor parameter a default of null so a no-argument constructor exists. In an init block I'll store the value in `arguments` under "TYPE", since arguments are saved and handed back on re-creation. `type` becomes a getter that reads from `requireArguments()`, so callers keep the same name and nullable Int. On restore, the init block runs again with null and replaces the arguments, but the framework should then apply the saved arguments over them. I still need to check that ordering, along with where this fragment's pages are built. A test should rotate or recreate the fragment with a non-null type and assert that `type` survives.